When a subscription fetch replaces the user's stored keywords, a keyword the user adds at the same moment can be lost or duplicated. The delete of the old list and the writes of the server's list can interleave with the activity's own delete and insert for that keyword. The replacement should happen as one step that the user's single-keyword write does not fall into, so the local index stays consistent.

Right now the fetch task, on a "sub" response, calls deleteSubscribeIndexByOwner for app.account.userId and then, in a loop, builds a SearchRequest for each keyword and calls insertSubscribeIndex for it. Meanwhile, when GridSubActivity handles message 51 it calls deleteSubscribeIndex for one query and then insertSubscribeIndex. Nothing orders these, so the activity's pair can land between the fetch's bulk delete and its inserts, or in the middle of the inserts. The user's keyword could then be wiped, or written twice if the server list also contains it.

I'll hold a lock on app.account around the fetch's delete and its whole insert loop, and around the activity's delete and insert pair. Both sides already reach app.account, so it is a natural shared monitor and needs no new field. The list building stays inside the loop, which does no harm. A parse error partway through still leaves the rows already written, as the existing comment says. A test should run both paths concurrently and check that no duplicate or missing keyword appears.